The anti-fake and SN dialogs in SnUtils, and the screens that close them, call the app-dialog library through short, unclear names: a_2, V, U, L, Z, G, k0 and l0, plus static-style calls to AppDialog.showDialog and AppDialog.dismissDialog. These calls no longer match the library's readable API, and nobody can tell what a given call does. The module should use the library's named configuration and singleton API so that the dialogs build and read clearly. Titles, content, buttons, hidden-cancel flags, callback codes and behaviour on destroyed Activities must not change.

Right now each helper in SnUtils builds its dialog from a layout with a_2(context, layout). It sets the title with Z, the content with G, the confirm and cancel callbacks with V and U, and hides the cancel button with L(true). It reaches child views with k0<T>(id) and the root view with l0(context). It then calls AppDialog.showDialog(context, dialog, false), unless the Activity is already destroyed. None of these names says what it does. The click-code comments even have to be phrased in terms of "the V callback" and "the U callback". The problem is that the calls are tied to names that do not match the library API I want to use.

The fix is a direct mapping onto the library's named API. a_2 becomes AppDialogConfig. Z maps to setTitle, G to setContent, V to setOnClickConfirm, U to setOnClickCancel and L to setHideCancel. k0 maps to getView with a type parameter and an id, and l0(context) maps to the getView(context) overload that returns the root view. Show and dismiss now go through AppDialog.INSTANCE. I am renaming call sites only. I am not wrapping the library in a local facade, because that would add indirection without a second implementation behind it. I am not changing any arguments either, because each helper's visible behaviour has to stay the same.

The callback contracts must come through intact. showIsAuthentic and showWhereIsSn hide cancel. showIsFake reports 1 on confirm and 2 on cancel. showCheckFail adds 3 for the contact-customer text. showWhereIsSn reports 1 for contact and 2 for confirm. In showInputSnDialog, confirm checks that nonSeparatorText has at least 12 characters. If it does not, the confirm callback shows the input tip instead of calling snResult, and cancel passes 2 with an empty string. The edit text keeps its pattern of six groups of four and its space separator. The chained forms also matter. setOnClickConfirm and setOnClickCancel have to return the config so that the setHideCancel and setOnClickCancel chains still compile the way V and U did.

Some edge cases stay exactly as they are. When context.isDestroyed is true, each helper only evaluates a string literal and never shows the dialog, so the callbacks never fire. I leave that branch as it is. Because showDialog is passed false in every helper, the cancelable setting, whatever the library does with it, does not change. In showInputSnDialog, the two lookups for tvSnHelp and tvSnInputTip still go through k0 with nullable types. I need to check whether those should become getView as well and whether a nullable result still fits there.

Outside this file, every caller that closes these dialogs calls AppDialog.dismissDialog() directly. That includes ObserverDismissLambda, FakeCheckDismissOne, AppointDeviceSearchObserverCallback, DeviceSearchActivity, BindDeviceListFragment and ChinaDeviceListFragment, and they must all switch to AppDialog.INSTANCE.dismissDialog(). I will search the project for any other remaining a_2 or bare AppDialog static calls. The doc comments that mention the V and U callbacks should probably be reworded around confirm and cancel.

A test should pin down the click codes per dialog. Confirm and cancel in showIsFake and showCheckFail should give 1 and 2, contact-customer in showCheckFail should give 3, and contact and confirm in showWhereIsSn should give 1 and 2. It should check that the cancel button is hidden for showIsAuthentic and showWhereIsSn. For the SN input, fewer than 12 non-separator characters should show the tip without calling snResult, and cancel should yield 2 with an empty string. It should also check that a destroyed Activity shows nothing and invokes no callback.